Several Compose screens build their column layouts and dp values through in-project helpers rather than the Compose library's own API. The same column measure-policy call goes by different names in different files (columnMeasurePolicy, measurePolicy, columnPolicy), and the Dp companion is reached through DimensionTokens, DpCompanion and DpValue. This makes the code hard to read and to check against Compose. OrderDimensions and the related screens should call Compose's own column measure policy and Dp companion directly. The measured result should be typed as a plain layout MeasurePolicy, and layouts must stay exactly as they are.

In OrderDimensions, each column is set up the same way. The code asks BoxMeasurer.columnMeasurePolicy for a policy, passing a vertical arrangement, a horizontal alignment, the composer and a flags int. The result is held as a ColumnMeasurePolicy and then used alongside the composite key hash, the current CompositionLocalMap and the materialized modifier. The static initializer also takes a DimensionTokens value from DpValue.companion before it assigns iconPadding and the other raw float sizes. The related files do the same thing under different names. They call BoxMeasurer.columnMeasurePolicy, BoxMeasurer.measurePolicy or BoxMeasurer.columnPolicy, and they use a DimensionTokens from DpValue.companion or a DpCompanion from DpValue.COMPANION. Some of them already type the policy as androidx.compose.ui.layout.MeasurePolicy, and others use ColumnMeasurePolicy.

The problem is the indirection, not the behaviour. The name BoxMeasurer is unclear, because these calls build column policies. The spread of names suggests one concept reached through several paths. Compose already exposes this as ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, with the same shape: arrangement, horizontal alignment, composer and flags. The Dp companion is available as Dp.Companion in androidx.compose.ui.unit. Calling these directly makes each column easy to match against Compose.

I also want to type the local as MeasurePolicy instead of ColumnMeasurePolicy. The code after the call only needs a layout MeasurePolicy. Typing against the interface also matches the files that already declare androidx.compose.ui.layout.MeasurePolicy, and it avoids tying this code to a concrete column class. Keeping the in-project wrappers and only renaming them was an option, but that keeps two paths to the same call. Typing against ColumnMeasurePolicy was also an option, but nothing here needs the concrete type. The dpCompanion local stays as a Dp.Companion so the surrounding initialisation reads the same. The numeric values such as iconPadding = 22.0f and the other float sizes stay as they are.

The edge cases are argument order and flags. Each call site keeps its arguments and its flags value. In OrderDimensions, the first and last columns pass 6 and the other two pass 0. Those values probably encode whether the earlier arguments are static, so a careless edit could change recomposition behaviour while still compiling. The arrangements stay as they are: the precomputed spacing, spacedBy with the theme's tiny spacing, spacedBy with avatarSize, and the alignment, which is BiasAlignments.START or its local alias horizontal. Most of the other files use a different alignment, BiasAlignments.topBias, and some use a top arrangement, and those must also carry over unchanged.

Beyond this file, the same swap is needed in ContentCardKt, OrderUiComposables, SettingsItemsList, SkeletonPlaceholders and probably the remaining callers. Each one needs the ColumnKt import, and where relevant the MeasurePolicy and Dp imports. Files that already write MeasurePolicy fully qualified can keep that form. Once nothing uses BoxMeasurer's column methods, DimensionTokens, DpCompanion or the DpValue companions, those may be removable. That still needs a look across the project before deleting anything.

For testing, the main guarantee is that everything compiles and each column still lays out the same way. A screenshot or layout test of the order skeleton should pin down the spacing: items in ButtonRow separated by iconSize, and items in ItemList separated by avatarSize. Similar checks on the content card and the settings list would show that spacing, start alignment and the weighted text column are unchanged. A recomposition-count check on one screen would catch a flags value that drifted.